The file layer has fallen out of step with the code around it. The current account is now exposed as a different reactive type, the local repository's lookup by primary keys has a new name, and file paths are no longer nullable in the data model. The file manager needs to follow all three so the project builds again. It also needs a single shared rule for which characters a file or folder name, and a path, may contain.

Today `loadFileMeta` chains off `AccountManager.curAccount` with `flatMapMaybe`. That only fits while the account stream is a Single. Other call sites now treat it as a Maybe: they use `flatMap` and then `flatMapObservable`. So I switch `loadFileMeta` to a plain `flatMap`, which still returns the repo's `fetchFileMeta` Maybe. The `flatMapPublisher` in `queryLocalFiles` probably works on either type, so it stays. The bucket loop calls `loadChildrenByPKeys`, which the local repo probably now calls `getFileMetasByIds`. I only rename the call. The bucketing and the ordering of each bucket's list stay as they are. `FileMetaPojo.path` is now non-null, so `queryLocalFiles` should take a non-null `String`. I still need to check that `observeFileMetas` accepts a non-null path and that no caller passes null.

Names also need checking before they reach the server. A plain name must not contain any of \ / : * ? " < > |. A path is allowed '/' as a separator. I'll keep both rules as compiled `Pattern`s on the object rather than write them inline where folders are created and files renamed. Edge cases: the patterns need at least one character, so an empty name fails. Whether whitespace-only names or leading slashes should be rejected is still open. Tests should check that each forbidden character makes a name fail, that '/' passes only the path rule, and that `loadFileMeta` completes empty when no account is signed in.